Several module fragments (the track recorder, geometry picker, map module and map list) each keep their own nullable back-stack listener field. They register it on the child fragment manager when the view is created and unregister it by hand in onDestroyView. This copied boilerplate is easy to get wrong, and a missed removal leaves a stale listener tied to a dead view. The wanted outcome is that view-scoped back-stack listeners are removed automatically when the view is destroyed.

Right now TrackRecorderModuleFragment stores a FragmentManager.OnBackStackChangedListener in backStackListener. While building the view it creates a SearchStackListener for "suggest_fragment" and attaches it with childFragmentManager.addOnBackStackChangedListener. In onDestroyView it removes the listener and nulls the field. GeometryPickerFragment, MapModule2 and MapListModuleFragment repeat the same pattern with their own listener subclasses. Each one has to remember the removal step, or a listener built against a destroyed view stays registered on a child fragment manager that outlives that view.

I want one helper, addViewBackStackListener, that registers the listener and drops it when the view is torn down. Each fragment then makes a single call, and the field and the manual removal go away. GeometryPickerFragment and MapListModuleFragment can lose their whole onDestroyView override. TrackRecorderModuleFragment and MapModule2 keep theirs for their other cleanup, and the now-unused FragmentManager imports go. The helper probably belongs somewhere these classes share. MapModule2 extends NavigationRequest, not BaseModuleFragment, so where it lives still needs a look. A test should pin down two things: the listener fires while the view exists, and it no longer fires after onDestroyView. Across a destroy and recreate of the view, only one listener should be active.